The trick video deeplink handler still imports the old navigation, logging, video and screen types, and it builds the trick detail arguments with field names that no longer exist. The module should compile against the renamed route, logger, video parameters and analytics screen types, and the deeplink should keep opening the video screen with the trick detail screen behind it.

Right now TrickUserVideoDeeplinkModule imports navigation.TrickDetailArgs, logging.AppLogger, video.VideoViewArgs and screen.ScreenType. It builds TrickDetailArgs with id, screenType = ScreenType.DEEPLINK and trick = null. Those types now live as routes.TrickDetailRoute, logging.Logger, viewdata.VideoViewInitParams and analytics.AnalyticsScreen, and the route's fields are trickId, source and cachedTrick. I alias each import back to its old local name. That keeps the rest of the file, including the VideoViewArgs construction and the logger calls, untouched. Renaming every use site would touch much more code for the same result. TrickDetailDeeplinkModule needs the same treatment, including its comment that still says "trick is null".

The detail arguments only need their keyword names changed. The parsed id goes to trickId, DEEPLINK goes to source, and cachedTrick is set to null. The video arguments are built elsewhere in the file, so I still need to check whether VideoViewInitParams renamed its fields too. The comment about both argument objects getting the same id should stay true. A test should parse a link with id and video_id and check that the detail route gets that trickId, source DEEPLINK and a null cachedTrick. It should also check that the video params get the same id.